In the program playlist, live session updates reach only the first session in the list. Every other session stays stale. Updates should reach all sessions in the playlist at the same time, so each item shows its current state without a manual reload.

Right now `sessionUpdatesJob` starts one coroutine that loops over `playlist` and calls `collect` on `sessionRtmRepository.observeSession` for each session inside that loop. `collect` suspends until its flow completes. A realtime subscription probably never completes, so the loop stalls on the first session and never subscribes to the rest. The `catch` operator only handles errors and doesn't fix this.

My fix is to wrap each subscription in its own child `launch` inside the existing job. The subscriptions then run concurrently, and `cancelSessionUpdates()` still cancels all of them through the parent. I'm keeping the per-flow `catch`, so one failing subscription ends only its own child and not its siblings. Merging the flows would also work, but it would restructure more of the code than one child per session. A test should check that `onSessionUpdate` fires for updates to a session that isn't first in the list.